Tests that open an Iron Furnace screen have to reach Polymorph's widget through a second, global lookup after opening it. The smoke test checks the widget that way. Opening a furnace in the test world should directly yield the recipe widget the player sees, so tests can check the recipe choices shown.

Today TestWorld.open builds the menu for both sides, creates a BlockIronFurnaceScreenBase, sets it on the client and returns that screen. So ModLoadsTest calls world.open(furnace, 1), ignores the result, and then asks PolymorphApi.client().widget() for the IronRecipesWidget. The new recipe-choice tests need to read the selection widget's output highlights again and again after the furnace contents change. Repeating that two-step lookup in each test is clumsy. Having open return Polymorph's AbstractRecipesWidget directly is the simpler contract, since no test wants the screen itself.

In this test I fold the open and the widget check into a single assertInstanceOf on the result of world.open. I also switch the imports to a wildcard static import of Assertions. The assertions should still show that the furnace's recipe data is an IronRecipeData, that RecipeBridge treats purity-0 water as water, and that opening a furnace with menu id 1 yields an IronRecipesWidget. Elsewhere, ThirstWaterTest no longer loads polymorph, so that Polymorph behaviour lives in its own test class.